The build-finished dialog's presenter only handles robot-creation results. It gives the dialog no way to close and go back to the main menu, and no way to close and start driving the new robot. Users who finish a build need both choices.

Today FlowPresenter implements FlowContract and ActionDispatcher.ActionListener. It listens on the bus between attachViewWithModel and detachView and turns robot-creation results into dialog changes. It has no operation for leaving the dialog, so the dialog's buttons have nothing to call for "home" or "play". I plan to have FlowPresenter implement a presenter interface nested in BuildFinishedMvp that extends FlowContract. Callers that hold a FlowContract keep working, and the two new operations, finishAndNavigateToHome and finishAndNavigateToPlay, come under a name specific to this dialog.

Both operations delegate to LetsDriveLambda with a mode of 0 or 1 and the current view. That keeps the close-and-navigate logic in one place instead of repeating it in the presenter. LetsDriveLambda reaches the presenter through the new BuildFinishedDialog.getContract. The play path should announce LETS_DRIVE, which the build screen is expected to act on by going to play. Edge case: view can be null after detachView, so LetsDriveLambda probably needs to tolerate that. A test should check that home closes the dialog without publishing LETS_DRIVE, and that play closes it and publishes LETS_DRIVE exactly once.